The shared click dispatcher no longer matches the classes it drives. Several branches still use older names: the game fragment's accept/reject button, the payment launch arguments, the view model's current YR ask, the gift sheet's close call and the queue screen's route to the gift container. So the dispatcher does not build against the current screens. It needs to call each screen the way that screen now expects, so the accept/reject button, the payment screen, the YR request, the gift sheet and the gift container all keep working. Without this, the purchase, YR request and gift flows cannot be reached from these taps.

The dispatcher switches on `kind` and casts `target` to a concrete screen. Several branches still use older names. Branch 4 reads the label from `fragment.ui.gameAcceptRejectBtn` and then builds a `PaymentArgs` from `fragment.data.gameInfo().coins()` and two view model fields, passed with a named `requestCode`. The YR branch reads `viewModel.currentYrAsk` through `numYr()` and `reqId()` calls. The gift branch calls `fragment.dismissSheet()`. Branch 11 calls `openGiftsContainer()` as a member on the activity. These calls probably fail now because those members were renamed or moved.

I am updating each call site to the current name and shape, not adding adapters on the screens that keep the old names alive. Branch 4 reads the label from `fragment.binding.primaryButton`, and label matching against the localized strings stays as it is. The YR branch reads `viewModel.yrAskDetails`, and `numYr` and `reqId` become properties. `CallRequestModel` is built positionally with the request id first and the other three arguments null. The gift path calls `fragment.closeFragment()`. The queue branch calls `BaseGameActivity.openGiftsContainer` and passes the activity as its argument.

The purchase launch changes behaviour as well as names. The launcher now takes the arguments in positional order: a `PaymentArgs` whose fields are null or false with mask 255, so the payment screen uses its defaults, then an empty screen name, then request code 101, then a null CTA with mask 10. So the payment screen no longer gets the coin page type, purchase reason or source from the game. I will say this in a comment beside the call. Request code 101 stays, so the fragment's result handling is unaffected.

The edge cases stay the same. A button label that matches neither localized string still opens the purchase screen. The YR branch still logs -1 for Quantity when there is no ask, and sends a request only when an ask exists, reusing that ask's id. The gift sheet still closes only after a gift is sent while online. Other dispatchers in the project need the same kind of rename pass, so the signatures of `closeFragment`, the static `openGiftsContainer` and the positional launcher need a look across their callers. A test should cover four things. An unmatched label starts the purchase flow with request code 101. The YR request goes out only when `yrAskDetails` is non-null, carrying its `reqId`. The sheet closes only on the online send path. Branch 11 reaches the gift container.